When a job of the periodic Git change retriever fails, for example because its repository no longer exists, the scheduler picks it up again at once instead of honouring the delay configured for failed jobs. The loop spins and triggers pile up. A failed job should stay scheduled but not run again until its reschedule delay has passed.

Today a trigger only records rescheduleDelaySeconds when setRescheduleDelaySeconds is called. Nothing turns that value into a point in time, so BestAssignableJobFinder.canBeScheduled never consults it. A rescheduled failed job looks as runnable as any other and is assigned on the next loop. My plan is to have BlockTrigger record a due time (now plus the delay) whenever the delay is set, and expose it through ITrigger. I give that accessor a default returning 0 so other trigger implementations keep their behaviour. canBeScheduled then rejects a job while the current time is before that due time. I put the check first because it is the cheapest and rules out everything else. Keeping the time on the trigger rather than on each job seems right, because the delay is a trigger-level setting. A delay of 0 yields a due time that has already passed, so it costs nothing.

The test creates a project that points at a missing directory and runs the worker repeatedly for about 1.5 seconds. It then asserts that exactly one COMPLETED_WITH_ERROR trigger was recorded and that the GitChangeRetriever job still exists in the scheduling data. That confirms the job is kept but waits rather than being discarded or rerun. This relies on the configured delay being longer than the test window, which I should confirm.